The persistence hooks on recognizers, parsers and their results have inconsistent names: restoreState and serializeState in some places, saveState and disposeNative in others. Wrappers like BaseLegacyRecognizerWrapper need to follow one naming scheme so every subclass overrides the same hooks and the doc comments match.

BaseLegacyRecognizerWrapper keeps no state of its own. Both it and its nested result class override restoreState as a no-op and serializeState to return null. The doc comment on restoreState also says "serializeState returns null". The other recognizers and parsers are moving to a single naming scheme: serialize and deserialize for state, destruct for freeing the native handle, and NativeLibrary.load for loading the library. That means the abstract hooks in the base classes are probably being renamed too. If so, these overrides would fail to compile against the base class, or, if an old hook survives somewhere, they would quietly stop overriding anything.

I keep the bodies as they are, empty and returning null, and only rename the two overrides in each class. I also update the comment so it refers to serialize. The @Override annotations are what the compiler relies on to catch a missed rename, so a clean build is the main check. A parcel round-trip test for a legacy wrapper and its result would confirm nothing depended on the old names. I still need to check the base Recognizer and Parser hierarchy and any reflective callers.